The pending-result cashier fragment names its actions unclearly. "viewBinder" reads like an object, not an action that redraws from a status, and "showResult" is also a method name on another cashier fragment. Give these actions clear, descriptive names without changing what the screen does.

PendingResultResourceHandler branches on response.orderStatus. On "SUCCESS" it calls fragment.showResult("SUCCESS"). In the pending case, it calls fragment.viewBinder(fragment.status) once fragment.polling.pollingFinished() is true, and otherwise calls pollTransactionStatus. In the unpaid case it shows "CLOSE" when unpaidOrderStatus is "CLOSE", and otherwise shows "FAIL" with R.string.cashier_close_checkout_message. The logic is fine, but the names are weak. viewBinder sounds like a binder object. showResult is also what RecordPaymentResultObserver calls on RecordPaymentFragment, so a search for it mixes the two screens. I plan to rename CashierPendingResultFragment's methods to showResultFragment and bindStatus and leave RecordPaymentFragment alone.

I rename outright instead of adding aliases, because keeping both names would leave the ambiguity in place. The fragment's own declarations have to change along with every other caller. The "FAIL" branch in this handler probably calls showResult too and still needs a look. The compiler will catch any leftover callers. A test should check that each orderStatus still reaches the same action with the same arguments: the polling-finished redraw, the CLOSE versus FAIL split, and the close-checkout message.